The data binding code still casts and types image views as RoundCornerImageView, but the layouts now use the rounded-image view CornerImageView. The bindings must reference the view class the layouts actually inflate, or the casts fail when the binding is constructed.

HomeItemPurchaseItemViewBindingImpl declares mboundView2 as a public final RoundCornerImageView. Its constructor casts bindings[2] to that type before calling setTag(null) on it. If the layout inflates a CornerImageView in that slot, the cast throws when the binding is built, unless CornerImageView happens to extend the old class, which still needs a look. The same cast appears across many other binding implementations: home pinkage, hot sale and goods items, page items, the settings and about activities, user fans, order and mine head views, and the circle article items. So I am changing the field type and the cast here to CornerImageView, and doing the same everywhere else.

Only the type changes; the slot index and the setTag call stay the same. The base binding classes that declare these fields need the matching type, which is probably part of the other changes. Any remaining references to RoundCornerImageView also need checking. A test should inflate each affected layout and build its binding without a ClassCastException.